When nominee details hit this particular error, the screen still returns RESULT_OK to its caller, along with the error payload. Callers must then parse the data to notice the failure. This error should end with a cancelled result, as the other error paths do, so callers can rely on the result code.

In this error branch of NomineeDetailsActivity, the code hides the progress overlay and builds a result Intent that carries the error object's string under Constants.INTENT_DATA. It then calls setResult with Activity.RESULT_OK and finishes. The comment admits the mismatch: a caller has to read the payload to tell this error apart from success. The other error paths probably use RESULT_CANCELED, and the catch block builds its result through ErrorIntentFactory.fromException. That makes this branch the odd one out, and a caller that only checks the result code treats the failure as a success.

The fix is small. I keep the same Intent and payload, so callers that read INTENT_DATA still get the error text, and I switch the code to RESULT_CANCELED and update the comment to match. I could route this branch through ErrorIntentFactory too, but that would change what the payload holds, and the goal is only to fix the result code. I still need to check the callers' onActivityResult handling. Any that read this error payload only under RESULT_OK will need adjusting. A test should assert that this path finishes with RESULT_CANCELED and that INTENT_DATA still carries the error object's string.